The digit-filter lambda holds its two state fields as an opaque type, w0_2, imported from app.compose.runtime. This makes the code hard to read and hard to type-check against the rest of the UI. The related profile and screen classes are moving to Compose's MutableState, and this class should use MutableState too, with no change in behaviour.

DigitsFilterLambda keeps a textState and a resultState, both typed w0_2, and takes them through its constructor together with caseId. The javadoc says what each branch writes: Strings, an id, PanelSection.Channels, Booleans, null, FALSE and Numbers. It does not say what w0_2 is. Other classes such as ProfileDeleteAction, ScreenEffect, ProfileKeyHandler and ScreenContent are switching their w0_2 fields to androidx.compose.runtime.MutableState. Leaving this class on the old name would break type agreement wherever the same state objects pass through both. In ScreenContent the Composer is also getting readable method names.

The change is to swap the import and the four type uses: the two fields and the two constructor parameters. The invoke body stays as it is, and I should check that its get and set calls still match MutableState. The two parameters keep their order. As the comment warns, swapping them still compiles, so the call sites need a look. A test should pin down each case's write, for example that case 1 sets resultState to FALSE and case 4 reads the Boolean back.